In the chart number-format import, the local holding the Format built from the raw format string has the meaningless name `format2`, next to a `format` string. That makes the parse-then-lookup step hard to follow. Give it a name that says what it holds, with no change in behaviour.

In TagNumFmtAction, when `format` is non-null, the code builds a new Format named `format2`. It fills it through setFormat using the book's m_FormatHandler.parseRawFormatHandleException. If that throws a FormatException, it only traces the error, and either way it passes the object to m_FormatStrMgr.findIndex to get sFormatIndex. The numbered suffix hides that this is the parsed counterpart of the `format` string. A reader has to trace the code to see that findIndex may get a Format that was only partly set after a parse failure.

I'm renaming it to `parsedFormat`. The related loaders have similar numbered names (`cellformat2`, `entry1`), so I'm renaming those in the same spirit rather than adding comments or helper methods. The rename is purely local: the try/catch, the logging and the axis-parent checks all stay exactly as they are. No test needs to change. The existing chart number-format import tests should still pass, which confirms behaviour is unchanged.